Two download-record problems in the database layer need pinning down. A queued record that has no system download ID yet should read back with no ID, not a made-up one, and should not show up in the list of download IDs. Download statuses should read back correctly when the device's default locale is Turkish. Either failure would confuse download tracking and resumption.

The tests already cover preferences and restarts, but nothing checks download records at the edges. A DownloadRecord can carry a null downloadId while it is QUEUED, before the system download manager has handed one out. I suspect the column is probably read back with a primitive getter, which turns a missing value into 0, and getDownloadIds would then return that 0 next to real IDs. I need to check how the controller writes and reads that column and make it keep null. The test should store one record with a null ID and one with 78, then assert that getDownloadRecord("6-0") gives a null downloadId and that getDownloadIds(emptyList()) returns exactly listOf(78L). What the empty-list argument filters still needs a look, but an empty list should not drop anything.

The status problem is probably a case conversion done with the default locale. Under tr-TR, uppercasing "downloading" gives a dotted capital İ, so DOWNLOADING would not match when it is read back. The fix is a locale-independent conversion, Locale.ROOT, or storing the enum name unchanged, rather than special-casing Turkish. The test sets the default locale to tr-TR, writes a DOWNLOADING record, asserts that it reads back as DOWNLOADING, and restores the previous locale in a finally block so other tests are not affected.